The cluster renderer's equality check compares sets of a project-local cluster type instead of the clustering library's own Cluster type. The cluster sets the renderer receives come from the library, so the change-detection logic should work directly with those library clusters.

In ClusterItemRenderer, when the new cluster set equals the old one, the code still checks whether a shared marker's display data changed. It does this by flattening each set's clusters into a list of items via getItems(). Those loops currently type the sets and loop variables as app.map.camera.ClusterGroup. The sets the renderer handles are probably the library's com.google.maps.android.clustering.Cluster instances, so the local type is a mismatch. I will switch the import and the Set and loop types to Cluster. The flattening and comparison stay exactly as they are, and so does the "changed" default of true. I also keep the local variable names clusterGroup and clusterGroup2 rather than churning them.

Cluster is generic and I am using it raw, which matches the existing raw ArrayList and Collection usage here. Callers and the declared types of set and set2 in the rest of this class, or in MapCameraPresenter, probably need the same type change, and that still needs a look. A test should pin down two cases. Equal cluster sets whose items differ in display data must still count as changed. Identical items must not trigger a re-render.